On the entrucking goods list, when the filtered view is showing (per car), tapping an item to enter its loading quantity opens the popup for the wrong goods. After confirming, a moved item also stays in the wrong filtered list. Entering quantities should act on the tapped item, and the filtered lists should stay in sync after confirmation.

Right now the popup takes `parentPosition` and uses it as an index into the full list chosen by `yizhuangOrDaizhuang`: `yizhuang_data` or `daizhuang_data`. The goods name, the watchers and the confirm listener all read from that list. When `flag` is set, the adapter is probably showing `car_yizhuang` or `car_daizhuang` instead. In that case the position is a filtered index, so it points at the wrong element of the full list, or past its end. I'll convert once, at the top. I look up the tapped element in the matching filtered list and take its `indexOf` in `goodsdata`. That way every later use of `parentPosition` stays correct without touching the watchers or the listener. The other option is to thread the filtered list through every access. That would touch much more code, and the confirm path would still need the full-list index.

On confirm, for a not-yet-loaded item, the code marks it status "1", adds it to `yizhuang_data` and removes it from `daizhuang_data`. The filtered lists are never updated, so with `flag` set I also move it from `car_daizhuang` to `car_yizhuang`. I do this before the removal from `daizhuang_data`, while the element is still reachable by index. `indexOf` relies on reference equality unless `EntruckingDetailList` overrides `equals`, which still needs a look. A test should tap a filtered row whose index differs from its full-list index, check that the popup shows the right name, and check that both filtered lists update after confirming.